The reel viewer fragment no longer lines up with the types around it, so it does not build cleanly. It still refers to a feed item type where media objects are now used, to generic player and adapter types instead of the reel-specific ones its fields hold, and to animator and spring members that no longer exist in the form it uses. The field holding the scrubber is named as if it were an ad controller, which misleads readers. The fragment should compile against the current types, and the scrubber field should be named for what it is.

Several statements in this fragment assume types or members that do not match the surrounding code. In `hideReportedItem` and `handleCtaTap`, the value from `MediaCache.INSTANCE.get(mediaId)` is stored as `FeedItem`. The hider that this item probably reaches now takes `app.ui.Media` in `setHidden`, so the local variable should be `Media`. `showInfoToast` reads `fragment.mVideoPlayer` into a `VideoPlayer`, but the field is assigned a `ReelVideoPlayer` in view creation. The reel-removal path reads `fragment.pagerAdapter` into a `ReelViewerAdapter` and then reaches into its `reelGroups`. I will declare that local as `ReelPagerAdapter`, which I take to be the field's real type, but I still need to check the field declaration.

The spring setup is a real construction problem, not only a naming one. The code asks `SpringSystem.getInstance().createSpring()` for a spring and assigns it to a `SheetAnimator`, then sets `isClamped`. I plan to build the `SheetAnimator` directly from the spring system and set its `clamped` field. I am assuming the class takes a `SpringSystem` in its constructor and exposes `clamped`, so I need to check that. Each new view should still get its own clamped animator stored in `currentReelState`, and `hasRenderedFrame` should still be reset. In the reply-tooltip animation, the builder no longer has `endListener`. The `ReplyTooltipListener` goes on `listener` instead. I need to confirm that this field still fires at the end of the animation and not at some other point, so the tooltip behaves the same.

The field named `adController` holds a `ReelScrubber`, and it is created only on API 19 or higher when one of the two scrubber flags is set. The name hides that. I will rename it to `scrubber` at both places that use it, the construction in view setup and the keyboard-driven pre-draw path, and update the comment that tells callers to null-check it. In the pre-draw path the local is also named `scrubber`, so I will read the field through `this.scrubber` so the two are not confused. The null check and the `isAutoAdvancing` guard stay in place. When the API or flag conditions fail, the field stays null exactly as before.

For the player config, the fragment currently wraps itself in a new `ReelPlaybackListener(this)`. The config class now imports `app.ReelPlaybackListener`, which suggests it expects an implementation of that type. I will pass the fragment itself, which only works if the fragment declares that it implements the interface. I need to check that declaration, and add the listener methods if they are missing. The other option is to keep the wrapper, but that means a separate object forwarding to the fragment when the fragment can serve directly. The seek listener stays as its own wrapper.

Beyond this file, any other code that still refers to `adController`, `endListener`, `isClamped` or `createSpring` on this path needs updating. The same goes for anything that calls `FeedItemHider.setHidden` with the old item type. I will search the project for these names rather than assume there are none.

Testing should mainly confirm that this code builds. Beyond that, a test should check that the scrubber exists only when the API and flag conditions hold, and that the info toast shows only while video is playing and the item has info text. It should also check that removing a reel that is no longer in the adapter (index -1) leaves the list and the by-id map unchanged, and that a hidden reported item shows the toast only for organic reports.